In the cycle alarm screen's header setup, the wake-up and sleep-now button views are held in local variables named `btn` and `sleep_btn`. The names are vague and inconsistently styled. They should clearly say which button each one is, in the camelCase used elsewhere, so the code is easier to read.

In AlarmAddCycleFragment, the header view inflated from wake_up_or_sleep_item looks up two clickable views, R.id.wake_up_btn and R.id.want_sleep_btn. It stores them as `btn` and `sleep_btn` and registers the fragment as the click listener on both. The neighbouring locals already use descriptive camelCase names: iconView, sleepIconView, timeView. Next to those, `btn` says nothing about which button it is, and the underscore in `sleep_btn` breaks the style. I'm renaming them to `wakeUpButton` and `sleepButton` so each name matches its view id and the icon variables.

This is a pure rename inside one method. The lookups, the setOnClickListener(this) calls and the view ids stay exactly as they are. The click handler probably switches on the view ids, not on these locals, but I'll still check it to be sure nothing else refers to these names. Other files are getting similar renames at the same time. There's no behaviour to pin down with a new test, so compiling and tapping both buttons once should be enough.